The open-conversation screen's scroll and layout listeners all reach the list's layout manager through a field whose name presumes a LinearLayoutManager. As the conversation list's RecyclerView setup is reworked, that field is being renamed in the view, and every listener that reads it must follow. Otherwise the screen does not build. The behaviour must stay exactly as it is today: showing and hiding the scroll-up button, marking the thread read, showing load-more at the top, and tracking the last visible position. Users should notice no change.

The scroll listener for the conversation list reads `detailsView.linearLayoutManager` throughout. In the first branch of the scroll-state callback, it pauses the avatar and MMS photo fetchers. If `findLastVisibleItemPosition() + 4` is less than the adapter's item count, it clears `MessagesThreadView.pendingDelete`. It then hides `fabScrollUp` while `pendingDelete` is set. Otherwise it shows the button when the same bound holds, the unread popup is GONE and the keyboard is hidden. The else branch is where, per its comment, `activeThreadId` is refreshed once scrolling stops. It does this behind a null check on the layout manager, resumes the fetchers and repeats the same FAB logic. `onScrolled` marks the thread read when `findLastCompletelyVisibleItemPosition()` is at least count − 1 and `hasUnread` is set. It shows `layoutLoadMore` only when the first visible position is 0, the count is at least 30, `isNativeLoad` is false and `isListAtTop` holds.

The need is mechanical. The field on `SMSDetailsView` is becoming `layoutManager`, so every read of `linearLayoutManager` has to point at the new name. That includes this listener, the posted runnable in `SMSDetailsView$7$1`, and the layout-change listener in `SMSDetailsView$6`. All three reach into the view's field directly, so none of them keeps compiling on the old name.

I'm going with a straight rename at every call site. Two alternatives suggest themselves. Keeping a second field under the old name risks the two drifting apart if one is reassigned. Adding a getter would mean touching the same sites anyway, and these inner classes already read the view's other fields directly. The `StringBuilder` labels such as "linearLayoutManager.findFirstVisibleItemPosition() ::" are only text and are never emitted. I'm leaving their wording alone, because changing them gains nothing and widens the change.

On edge cases, the renamed field has to keep a type that offers `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. If it were widened to a plain `RecyclerView.LayoutManager`, these calls would not compile. So it probably stays a LinearLayoutManager or a subclass of it; I still need to confirm that in the view. The null checks stay exactly where they are. The else branch and `SMSDetailsView$6` each have a null check on the manager, but both also dereference it outside that check, and the first branch and `onScrolled` dereference it without any guard. That is existing behaviour, and I'm not altering it here. The thresholds, including the +4 < and +4 <= / +3 < pair in the runnable, must carry over untouched.

Beyond the three listener classes, I need to search the project for any other reader of the old field name, including the new `ThreadRecyclerAdapter`, which holds an `SMSDetailsView` reference. I also need to check that `SMSDetailsView` itself assigns the renamed field wherever it used to assign the old one. Otherwise the null guards will start taking the other path.

A test should fix the observable behaviour around the rename. With 20 items and last visible 14, `pendingDelete` clears and the FAB may show. In the runnable, last visible 16 allows the FAB to show, while 17 fails the +4 <= check. With 10 items, the thread is marked read only once position 9 is completely visible and `hasUnread` is true. Load-more appears at the top only with 30 or more items and never when `isNativeLoad` is set. The layout listener updates `activeThreadId` only when `bottom > oldBottom`.